GameCmdAdapter no longer matches the engine's command-handler interface. That interface now lives in the game.engine package. Its lifecycle and command callbacks have been renamed and partly reshaped, so the adapter fails to compile against it. The adapter should implement the current interface, and each callback should still forward to the same ZtGameCMDDispatcher methods as before. The game's command handling, resume and pause events, and engine attach/release notifications need to keep working under the new engine API.

Today the adapter imports CmdHandleDelegate and GameEngineImpl from the minigame package. It overrides onActivityResume, onActivityPause, onEngineInit, onActivityStop, onEngineDestroy, getSupportCmds and handleCmd, each forwarding to the dispatcher. The interface in game.engine now declares onResume, onPause, onEngineAttached, onEngineReleased, getReceiveStringCmds and handleGameCommand. Nothing there corresponds to onActivityStop, so the adapter's @Override on it would break the build.

The fix is a rename mapping, not a redesign. I switch the imports to game.engine and rename each override to its new counterpart. The bodies stay the same: onEngineAttached still calls dispatcher.onEngineInit, onEngineReleased still calls onEngineDestory, and getReceiveStringCmds still casts to GameEngineImpl to read gameId. I keep onActivityStop as a plain public method without @Override rather than deleting it, because other code may still call it directly. That still needs a look, since the engine will no longer invoke it. onEngineCreated, onEngineLoaded and onEngineReady are now defaults in the interface, so I don't have to implement them.

The GameEngineImpl cast assumes the engine passed in is always that class. It was already assumed before, so I keep it. The class should live in game.engine as well, which is worth confirming. A test should check that each renamed callback reaches the matching dispatcher method. It should also check that handleGameCommand wraps cmd, params and the listener in a CMDRequest, and that getReceiveStringCmds returns the dispatcher's list for the engine's gameId.